The retry snackbar content resolves its "Retry" label through a helper, `a_2.j0` in an `android.support.v4.media.session` package. That package has nothing to do with Compose, and its argument order is unclear. The same label is read this way in every snackbar variant, and other screens do the same for their own strings. I want these label reads to use the standard Compose string resource lookup, and the wrapper around the status bubble variant to use the project's shared content composable. That makes the UI code consistent and readable, and ties it to the supported runtime API rather than an unclear helper.

Right now each variant of `RetryErrorLambda` follows the same pattern inside its `shouldExecute` branch. It takes the message from the `SnackbarData` visuals and the warning icon id. It gets the retry label by calling `android.support.v4.media.session.a_2.j0(composerImpl, R.string.retry)`. Then it builds or reuses remembered primary and secondary callbacks, keyed on `action`, on `controller`, or on neither, depending on the case. The variant that builds a padded modifier passes a new kind-5 `RetryErrorLambda` to `Divider.render`, wrapped in `rememberComposableLambda` with key 1818478755.

The trouble is readability and consistency, not behaviour I can see. `a_2.j0` takes the composer first and the id second, and its name says nothing about what it does. I would have to open it to confirm it is a composable string lookup. Compose already provides `StringResources_androidKt.stringResource(id, composer, changed)`. Its meaning is plain, and it is the call the neighbouring files are moving to: `RfidActivationContent` for the FAQ URL and `WidgetContentLambda3` for "save changes". I could keep the helper and rename it, or add a small local wrapper. That would still leave two ways to read a string in the UI layer, so I would rather call the runtime function directly in every case.

For the changed argument I pass 0. The id is a compile-time constant, so there is nothing for the composer to compare. This matches what the other files pass. The call stays inside the `shouldExecute` branch, where the old one was. It is composable and must not run on the skip path, which calls `skipToGroupEnd`. I am not touching the surrounding remember logic. The `changed(this.action)` and `changed(this.controller)` checks, the `ComposerDefaults.EMPTY` checks and the `ListenerInvoker` indices all stay as they are. The comments about which callback is rebuilt on which change remain true.

In the padded-modifier case I switch the content wrapper from `Divider.render` to `hb_2.n` in `app.ui.content`, and the import changes to match. The arguments stay the same: the controller, the modifier with 16 horizontal padding, the remembered lambda, the composer, 438 and 0. The lambda's key 1818478755, the tracked flag `true` and the 54 flag also stay the same. I still need to check that `hb_2.n` has the same parameter order and default mask as `Divider.render`. If the 438 changed-bits layout is off, recomposition would skip or repeat wrongly. I also need to confirm that the expression passing the `rememberComposableLambda` result as a `Function3` compiles as intended, because its form is unusual.

One edge case matters. `stringResource` reads the current resources through composition locals, so the label should probably follow a locale or configuration change on recomposition. I should confirm the old helper did the same, so that no variant behaves differently after the switch. The unchecked casts to `SnackbarData` are unchanged. A receiver of another type would still throw, as the existing comment warns.

A test should pin down a few things. Every variant still shows the localized "Retry" text and the snackbar message. Tapping Retry invokes the current `action`, not a stale one, in the variants that key on it. The secondary callback is rebuilt only when `controller` changes in the variants that key on it. The padded variant still renders the same status bubble content as kind 5 through the new wrapper. A recomposition with unchanged inputs should reuse the remembered callbacks.